SplashActivity still reaches shared objects through Java-style accessors such as `AppSettings.instance`, the `isPrivacyAccepted2` getter, `setPrivacyAccepted(true)` and `App.Companion.getInstance()`. Other screens now use idiomatic Kotlin object and property access. The splash screen should match them, with the privacy-consent flow behaving exactly as it does now.

Right now `checkPrivacyConsent` reads `AppSettings.instance.isPrivacyAccepted2`. If consent is missing, it shows step one of the privacy flow with `acceptPrivacy` as the callback; otherwise it schedules the move to the main screen. `acceptPrivacy` stores the flag through `setPrivacyAccepted(true)`, starts the app through `App.Companion.getInstance().startup()`, then schedules the move. VipActivity and MainActivity are switching to `AppSettings` as an object with plain properties (`AppSettings.canScreenShot`, `AppSettings.isFirstShowVipPage`), so the old accessors here probably stop existing once `AppSettings` and `App` are converted. That means this file has to follow.

I'm keeping the change to accessor syntax only. The comment about startup still holds: startup runs only on acceptance, and launches that already have consent go straight to the delay. I still need to confirm that the new `isPrivacyAccepted` property persists to the same storage key as the old flag, so users who already accepted aren't asked again. I also need to confirm that `App.instance` is set before the splash screen runs. A test should check that the privacy step shows only when the flag is unset, and that startup runs once, only after acceptance.